Logging in the MCQ mapper and across the simulation widgets calls Timber through odd single-letter methods such as `k`, `a`, `c`, `l`, `h` and `n` instead of the standard level methods. The messages should go out through Timber's standard API at sensible levels, so log levels are clear and the logging is consistent.

In ShuffledMcqMapper, the invoke function logs two messages with `Timber.k`. One is the connectivity-error note, logged when the Option is empty before it returns None. The other is the "Got MCQ list. Size" message after the questions are added. It is unclear what level `k` stands for. The same pattern shows up elsewhere: `a`, `k`, `l` and `h` for routine tracing, `c` after crashlytics reporting, and `n` for a phase-load failure that carries a throwable. I'll map them to `d`, `e` and `w` to match each message's intent.

Here both messages become `Timber.d`. The connectivity case already returns None and is handled gracefully, so debug is enough. Error level is kept for paths that also report non-fatals. Control flow and message text stay the same. There is no behaviour to unit-test beyond a check that the module compiles against the standard Timber API. The other files need the same treatment, and any remaining single-letter calls still need a look.